The wallet history test fakes an invited rider by writing a referral code straight into the app's preferences. The app now takes the referral from the invite link that opens it, so that shortcut no longer matches how a real user arrives and skips the link handling altogether. The test should start the rider's install from another user's invite link. The first trip should still bring the referral bonus, and the history should still list the credit and the debit, with the trip's debit opening the trip.

Today historyListsCreditsAndDebitsAndATripsDebitOpensTheTrip puts "ASHA1" under referredCode through MyApplication.getPreferences before creating the rider. The launcher now reads the dynamic link from the intent that opened it and stores it under referredCode, so the honest setup is to produce a real invite link and open the app with it. JobTest already has what I need: an `opened` intent that launch() passes to ActivitySplashScreen, and a static newInstall() that idles the main looper, resets dialogs, clears preferences and wipes the static session state.

So I set country to "India", sign in the inviting user with signIn("9876543210"), and turn that session into a link with inviteLink. I wrap the link in an ACTION_VIEW intent as `opened`, then call newInstall() so the rider starts as a fresh phone before CardsTest.newRider runs. The order matters. newInstall clears preferences and static state but not the `opened` field, so the link survives into the rider's launch. Because the rider now picks India at sign-in, its mobile is probably stored with the country code. The stub trip therefore has to be keyed on "91" + MOBILE, or the server won't match the trip to the rider. The method now throws Exception because newInstall does. The RuntimeEnvironment and MyApplication imports go away, and Uri comes in.

The assertions stay as they are: two entries in the all tab and one credit. The referral bonus should appear as the credit only because it came through the link, and the trip's debit should still open the trip.